RouteParser uses terse one-letter and abbreviated names (`h`, `gl`) for its handler field and constructor parameters. This makes the class harder to read next to its descriptively named siblings. These should get clear names, with no change in behaviour.

RouteParser is an AsyncTask that stores a GPFeatureRecordSetLayer, a GraphicsLayer, a list of route stops and an Android Handler. After parsing, it bundles the cumulative walk length and other values into a Message and posts it through the handler. The handler field is called `h` and the constructor takes `gl` and `h`. Its other fields, `features`, `graphicsLayer` and `routeStops`, are spelled out. So the short names are the odd ones out, and a reader has to look up what `h` means at the point where `sendMessage` is called.

I'm renaming the field to `handler` and the constructor parameters to `graphicsLayer` and `handler`, so they match the fields they assign through `this.`. The use site in the message-sending block becomes `handler.sendMessage(msg)`. The field is private and parameter names aren't part of the constructor signature, so callers elsewhere need no edits. A quick search for any other `h` references inside this class is still worth doing. No test is needed beyond confirming the class compiles and still delivers its message.